The camera manager has several related lifecycle and configuration bugs. Destroying the singleton leaves its sensor listener registered. Closing the camera leaves a stale handle behind. After retrying, it falls back to index 0 rather than the rear camera. On devices with several rear cameras, the last one detected is chosen instead of the first. The preview frame-rate setup forces a min/max pair the device may not support, which can make configuration fail. The camera should release cleanly, open the primary rear camera, and request a preview FPS range the device actually reports.

Right now destroyInstance only calls closeCamera and nulls the singleton. Because CameraManager is a SensorEventListener, the sensorManager probably still holds a reference to the old instance and keeps delivering sensor events to it. I'll unregister the listener before closing, checking first that sensorManager is not null. closeCamera releases the camera but keeps the field set, so any later null check on camera is misleading. Setting camera to null right after release fixes that. In the open path, once the retry loop ends, openCameraIndex is reset to 0. That is only correct when the rear camera happens to have index 0. I'll use rearFacingCameraIndex when it is non-negative and fall back to 0 otherwise. While enumerating cameras, each back-facing camera overwrites rearFacingCameraIndex, so the last one wins. Adding the condition that it is still -1 keeps the first one, which is usually the main sensor.

The FPS logic finds the highest max value and then calls setPreviewFpsRange(max, max). That pair is often not one of the supported ranges, so the call can throw or be rejected. Instead I'll remember the actual range selected from getSupportedPreviewFpsRange. The highest max still wins. When two ranges share that max, I prefer the one with the higher min, for steadier frame timing. That range is passed through unchanged. If no two-element range exists, bestRange stays null and I skip the call, rather than sending zeros.

Tests should cover four things. First, a supported list like [15000,30000] and [30000,30000] should select the latter. Second, a list with only [7000,30000] should pass that exact pair. Third, with two back cameras, the lower index should be kept. Fourth, after destroyInstance, the listener should be unregistered.